In MeFragment, the click handlers for the step and water notification switches keep the new toggle state in a local variable named `r`. That name says nothing about what the value means, yet it is used for the stored preference, the service or reminder decision, and the posted event. Anyone reading or changing these handlers has to trace it back to see that it is the switch's new selected state. The variable should have a name that says what it holds, with no change in behaviour.

Both handlers work the same way. Each one computes the inverse of the switch's current `isSelected()`, stores it in a boolean called `r`, and applies it to the view. It then writes the value to preferences with `commit()` and branches on it: for the step switch, to start or stop the notification service; for the water switch, inside the `step_permission_grant` check, to start or stop the water reminder. Finally it posts `StepSwitchEvent.of(r)` or `WaterSwitchEvent.of(r)`. So one single-letter variable drives persistence, side effects and event payloads, and that is the readability problem.

I'm naming it `selected` because that is exactly what it is: the value passed to `setSelected`, the opposite of the prior `isSelected()`. I considered `enabled`, and it fits `stepManager.setNotificationEnabled`. But `selected` ties the value to the view state it comes from and works for both switches. The variable is local to each anonymous `onClick`, so the two handlers can share the name with no clash. No other field or parameter in these scopes is called `selected`, so nothing gets shadowed.

This is a pure rename. Every use of the old name inside each handler has to change, including the preference write, the `if` conditions and the event posts, so none is left behind. The preference keys, the defaults explained in the comments, the `commit()` ordering and the event types all stay as they are. Because behaviour doesn't change, no new test is needed. Any existing tests that toggle each switch and check the stored flag and the posted event value should still pass without edits.